Picking a portrait from the gallery in the user info settings screen can crash or store a null path. This happens when the query returns an empty cursor or no usable path column. Instead, the screen should show the existing "无法获取到图片" toast and skip cropping, and the third-party registration screen should behave the same way.

Right now, when the cursor is non-null, the code calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(index) into mParentsPortraitPath or mChildPortraitPath and goes straight to cropper(). If the cursor has no rows, or getColumnIndex returns -1 because the column is missing, getString can throw or return null. A null path would then be handed to the cropper. The only existing failure branch is the null-cursor else, which already shows "无法获取到图片".

I'll read the path once, and only when moveToFirst() succeeds and index >= 0. Then I close the cursor right away, and an empty path gives the same toast and an early return. Reading into a local first also replaces the two separate getString calls. ThirdPartyRegView has the same pattern for mPortraitPath and gets the same fix. Tests should cover an empty cursor, a missing column and a null value: each should show the toast, leave both portrait fields untouched and not call cropper().